The app-wide event bus is named EventBus2, which says nothing about what it is and suggests it is a second copy of something else. Give it a clear, descriptive name so readers know it is a coroutine-flow-backed event stream. Every caller must keep posting the same events.

The bus is a Kotlin object that wraps a MutableSharedFlow with an extra buffer capacity of 16 and exposes it as a read-only SharedFlow called events. Callers use either post or publish to push a plain Any() after a cart-store update succeeds. That is how the customisation sheet's onUpdated, the reorder bottom sheet and the reorder view holder let listeners know the cart changed. The behaviour is fine. The problem is only the name EventBus2, which hides that this is the flow-based bus. I am renaming the object to FlowEventBus rather than merging it into some other bus, because that keeps the change mechanical and leaves the buffering and emission semantics exactly as they are.

In this sheet that means updating the import and the single post call inside lifecycleScope.launch. Both reorder callers need the same edits, except that the reorder view holder calls publish inside CoroutineScope(Dispatchers.Main).launch. Since the object's name changes, I also need to look for anything else that still refers to EventBus2 or collects its events, as those will stop compiling. Any test should confirm that collectors of events still receive the Any() emitted from onUpdated.